After a music session ends, moving on to the next item in the content list treats every non-course entry as a warm-up. A sleep-music entry therefore loads through the warm-up path instead of as sleep music. Each next entry should load as its actual type.

When the finish screen advances, it takes the entry at `index` from `contentList` and branches on `getType()`. Type 1 goes to `presenter.showCourseId`, and every other type goes to `presenter.showWarmUpId`. The old comment states this directly: any type other than 1 is loaded as a warm-up. The types are used differently elsewhere, probably in `initData2`, where 1 is a course, 2 is a warm-up and anything else is sleep music. A sleep-music entry in the list is sent to the warm-up loader with a sleep-music id, which is the bug.

I want the same three-way split here as in `initData2`. Type 2 stays with `showWarmUpId`, and the remaining types go to `presenter.showSleepMusicId`, each after `showLoading()`. I should check that the presenter's `showSleepMusicId` returns its result through the same callback flow as the other two loaders, so loading is dismissed and the next screen opens. The null check and index advance stay as they are. A test should confirm that types 1, 2 and 3 each reach the matching presenter method.